The order model uses misleading names. The flag that marks an order as finished is called "urgent", and the server-side order number is called a generic "index". This makes the menu and billing logic hard to read and easy to get wrong. Rename these to say what they mean, with no change in behaviour.

The order menu checks `!order.urgent` before enabling hourly billing (item 2). But the other screens show what that flag really means. The order list sets `urgent=true` when it marks an order done, and `OrderDetailsScreen.markCompleted` does the same. So "urgent" is really "completed". Likewise, `order.index` is the order number the server knows. It is what the conference-call `ValueCommand` (code 11) and the billing start (code 34) send, and it is what session ownership is compared against. I am renaming both fields on the order record to `completed` and `orderNumber`, and not adding a separate flag, since one field already carries the meaning. The matching `SessionStore` accessors get clearer names too: `getOrderId`, `getOrderRecordId` and `updateConditions`.

Every reader of these fields has to move together: the details screen, the list screen, `MeterController` and this menu. Otherwise the build breaks. Stored order records probably keep the same layout, because only the Java names change, but the serialisation code still needs a look. A test should confirm that nothing changes in behaviour. Hourly billing should stay enabled only for an order in state 1 that is not completed, while the meter is stopped. The conference request should still carry the same order number with code 11.